The record-video screen's binding exposes its views only under generic names such as button1, camera1, text6 and view2. The fragment and the rest of the recording code refer to them by their layout ids: btnRecordVideo, cameraView, previewView, seekBar, tvTimer and so on. That code also expects a viewModel property on the binding. Right now none of this compiles. The binding should offer those id-based names and a viewModel accessor so the record screen builds and runs against it.

Today RecordVideoBinding holds its views in final fields named button1, button2, camera1, layout1, layout2, preview1, seekBar1, toolbar1, text1 through text7, view1 and view2, all assigned in the constructor. Its only view-model hook is the bindable recordListener, set through the abstract setRecordListener. The screen code is written against the layout ids, for example btnRecordVideo, previewView and tvTimer, and it reads and writes viewModel. None of those names exist here, so the screen does not compile.

I don't want to rename the existing fields. The generated subclass and its bindings probably still refer to button1, text6 and the rest. So I'll add a second set of public final fields under the layout-id names and assign each one from the same constructor parameter. Both names then point at the same view object. The pairs are: btnRecordVideo and button1, btnDone and button2, cameraView and camera1, clTimeline and layout1, clTotalTime and layout2, previewView and preview1, seekBar and seekBar1, toolBar and toolbar1, tvQuestionDetails and text1, tvQuestionHeading and text2, tvRec and text3, tvTimer and text6, tvTotalTime and text7, viewIntermediate and view1, viewTimeline and view2. I need to check that pairing against the layout, because a wrong match would be silent. text4 and text5 get no alias, so I should confirm that nothing on the screen needs them.

For the view model I'll add getViewModel, which returns recordListener, and setViewModel, which calls setRecordListener. That way the concrete binding's variable handling stays the one path. The screen also depends on the view model's LiveData names and on a stopRecording method on the recorder, so those have to exist as well. A test should inflate the layout and assert that each alias is the same instance as its original field. It should also check that setting viewModel makes getViewModel return the same object.